In the shopping screen setup, the two goods lists are given their grid layout with a bare number for orientation, and a comment is needed to explain what it means. The orientation should read for itself, so the intent is clear and no comment has to keep it in sync.

Right now initDatas2 builds a StaggeredGridLayoutManager with two spans and orientation 1 for both goodsRv2 and goodsRv3. A two-line comment explains that 1 is StaggeredGridLayoutManager.VERTICAL. The behaviour is right, but the literal is opaque, and it depends on a comment that could drift from the code. I'll pass the named StaggeredGridLayoutManager.VERTICAL constant instead. It has the same value the comment gives, so at runtime both lists stay two-column vertical grids. Then I'll cut the comment down to the one fact that still adds something: both are two-column vertical grids.

I could pull the manager construction into a small helper, since both lists share it. But that adds structure for two lines and changes nothing else, so I'll keep it inline. The adapters (adapter3, adapter32) and everything after them stay as they are. There's no behaviour to test beyond the fact that both RecyclerViews keep a vertical staggered layout with two spans. A test could check the span count and orientation on each layout manager if one is wanted.